Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, and @TargetApi is given a raw 19. A reader has to know which Android release each number means, and the style differs from the usual Android convention. This happens in the common activity base class, the JS-bridge web view and the card recycler view. We want these checks to name the release they mean, with no change in behaviour on any device.

Right now CommonActivity gates FLAG_TRANSLUCENT_STATUS in initActivity on SDK_INT >= 19. A second spot sets the same flag only when SDK_INT is between 19 and 21 inclusive. setTranslucentStatus(int) checks >= 19 before enabling the tint manager, and setTranslucentStatus(boolean) carries @TargetApi(19). Nothing is broken. The bare literals are just opaque and easy to mistype. I'll swap each one for its named constant, Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so every comparison keeps the same bounds. The inclusive upper bound in the 19–21 check stays <=, so API 21 still gets the flag.

I'll do the same in WVJBWebView's evaluateJavascript/loadUrl fallback and in CardRecyclerViewV2's onNestedScrollAccepted guards, so the codebase reads consistently. I'm not adding a helper like isAtLeastKitKat(). It would hide the check that lint already understands in its standard form, and it would add indirection for a handful of call sites. I should still search the project for any other raw SDK_INT comparisons or numeric @TargetApi values I might have missed. No new test is needed, because the compiled bytecode should be identical. A build plus a lint pass that confirms no new API-level warnings is the meaningful check.